The wallet, circle and chat tests sometimes check things the doctor never sees. They cast an adapter item to the reply bean to read its text, and they read the chat SDK's stored conversation to confirm a sent message. They also assume the "more" tab has to be tapped each time, and that a post's replies must be expanded again when the circle screen is reopened. Each test should drive and check only the screens as shown, so that it keeps passing when internals change and fails only when what the doctor sees is wrong.

Right now `fromMore` always clicks `R.id.tab_more` and idles the main looper before it taps the requested row. When home is already on the "more" tab, that extra tap probably re-selects the tab or rebuilds its content. That is not what a user does, and it may disturb what the next tap reaches. I'll tap the tab only when `home.findViewById(id)` returns null, which means the row isn't on screen yet. Callers that start from another tab still get switched over, and repeat calls skip the redundant tap.

In the circle test, the first reply is read by casting `replies.getAdapter().getItem(0)` to `Appraise` and calling `getContent2()`. That ties the test to the bean and its field naming. I'll read `R.id.content_i` from `row(replies, 0)` instead, the same way the later reply assertions already use `name_i` and `content_i`. Those later checks come after reopening through `fromMore`, and today they click `circle_zhan` on the kept row first. If the replies are already expanded when the screen is rebuilt, that click probably toggles them closed. So I'll drop it and let the test show that the replies are visible on the kept row as it is drawn. The checks on `row(keptReplies, 1)` and `keptReplies.getChildAt(1)` stay as they are.

In the chat test, the closing assertion goes through `EMClient.getInstance().chatManager()` to the "patient1" conversation and reads message index 1 as an `EMTextMessageBody`. That depends on SDK storage and on a fixed index. The rendered row at position 0 already shows "请描述症状" in `tv_send`, so that check is enough and I'll remove the SDK one. The other test classes get the same treatment, moving from adapter access to rendered rows and child counts, so the suite ends up consistent.